Several names in the device-setup, device add/remove and history code say something other than what the values really are, which makes the code easy to misread. The value from the app's token getter is stored as `accountId`. In the add/remove thread it ends up in a field called `productKey`, and a flag named `useNewApi` actually chooses between adding and removing. The security-scan booleans `bWpa3` and `bWpa4` really mean WPA-EAP and WPA2-EAP. The history query's parameters are labelled in a way that hides which one is the token and which is the page. Names should match meaning, with behaviour unchanged.

In SmartConnection, onCreate stores app.getToken() in a field named accountId. That field then goes to startAddDevice and on to the DeviceAddRemoveThread constructor, where a null sits in the third slot and the value in the fourth. In the thread, the third slot is called token and the fourth productKey. So the real token is stored as productKey, and the field called token holds null. DeviceBindApi.addDevice gets the fourth value in its fourth argument, and DeviceDeleteApi.deleteDevice gets it as its second. The boolean useNewApi only chooses between addDevice and removeDevice in run(), so it is really an add/remove switch. Every name on this path points the reader the wrong way.

The fix is renaming only. In the thread I will call the third slot title and the fourth token, and call the flag isAdd. Argument positions stay exactly as they are, so every API call receives the same values as before. In SmartConnection, accountId becomes token, the onLoaded parameter arg0 becomes list, and bWpa3/bWpa4 become bWpaEap/bWpa2Eap. Those two flags test "WPA-EAP" and "WPA2-EAP", so the new names match the mSecurityMode strings they lead to. I am not reordering constructor parameters to make them "nicer". Renaming in place keeps existing callers correct without touching them, while reordering would risk silently swapping values.

The history path has the same problem. HistoryService.queryHistory passes its first argument into a HistoryQueryTask slot named deviceId, and that value ends up in the eighth position of HistoricalDataApi.queryDeviceFaults. The second argument, named userId, ends up in the second position. The trailing int, named faultNumber, is sent as the page value. I will rename these to token, deviceId and page, and reassign the task fields so the same values still reach the same positions. Callers of queryHistory keep their argument order. Their local variable names probably still need a look to confirm they pass a token first.

Smaller cleanups fit alongside: inlining single-use temporaries in HistoryService's date formatting, JsonUtils.parseJson and ImageUtils' resize. I will also rename len to gravity in ToastHelper.show, since it goes straight into setGravity, and lowercase the SSID/Password/Type parameters in WifiConnector. None of these touch control flow.

What has to stay fixed, and what a test should check: DeviceBindApi.addDevice still receives (deviceId, null, "10048", the app token, debug) when SmartConnection starts an add. removeDevice still passes the token as the second argument to deleteDevice. For a given set of capability strings, the chosen security mode and code stay the same. queryDeviceFaults still receives the caller's first queryHistory argument eighth, the second argument second, and the page number as a string. Given how easy it is to swap same-typed String parameters here, a test that records the arguments would catch a slip.